When the homework question dialog comes back to the foreground, for example after the app returns from the background, its question pager is rebuilt and the user loses their place. Closing the dialog also appears not to tidy up the fragment properly. Returning should keep the current question, and dismissal should behave like a normal DialogFragment.

Right now onStart calls updateHeight and then initVp unconditionally. onStart runs every time the fragment becomes visible again, so mVgTiMu gets a fresh adapter each time, and the pager jumps back and drops its state. I only want to build the pager on the first onStart for this view. Checking whether mVgTiMu already has an adapter is the simplest guard: it is tied to the view itself, so if the view is recreated the adapter is null again and initVp runs. A separate boolean flag could go stale across view recreation. I keep the call after updateHeight so the window is still sized first.

The second problem is the custom OnDismissListener set on the dialog. It only notifies listener.dimiss(). It probably replaces the DialogFragment's own dismiss handling, so the fragment's onDismiss never runs and the fragment may not be removed cleanly. I'll forward to ShowHwTimuDialog.this.onDismiss before notifying the listener. A test should cover three things: background the app and return, and check that the pager position is kept; check that dismissing still calls the listener; and check that the fragment is removed after dismissal.